View lookups in the login success tip, and in several dialogs, still wrap each result in an explicit cast to ImageView, TextView, Button and so on. The lookups already return the right type, so the casts are noise and draw redundant-cast warnings. Drop them without changing behaviour.

In initView of LoginSucceedTip, imgHead, txtTip and the local btnChange are fetched through the findViewById(mViewFloat, id) helper and cast by hand. The layoutContent assignment just above already uses the same helper with no cast, so the helper probably returns a generic type that is inferred from the assignment target. If so, the ImageView, TextView and Button casts are redundant. Removing them changes nothing at runtime: a wrong ID would still fail with a ClassCastException at the same line, now through the generic cast.

The same cleanup applies in AccountDialog, RealnameDialog and LoginDialogTips, which use the framework's generic findViewById. AccountDialog also casts the result of getAllSDKUsers to ArrayList. I still need to confirm that this method is declared to return ArrayList<SdkUser>, or the cast cannot go. There is no new behaviour to test. The check is that everything compiles without warnings and that the tip and the dialogs still inflate and respond to clicks.